On the profile setup screen, tapping the info icon at the end of the email or phone field is unreliable. Depending on where each field sits in the layout, taps on the icon may be missed or taps elsewhere in the field may open the info page. Tapping the icon, and only the icon region, should open the info page for both fields.

Each field gets a touch listener that, on ACTION_UP, compares event.x against a threshold and calls goToInfoPage() if the touch is past it. The threshold is etEmail.right minus 50 minus the end drawable's width. But event.x is relative to the view itself, while right is the view's right edge in its parent's coordinates. So whenever the field doesn't start at x = 0 in its parent, the threshold is shifted by the field's left offset and the hit region misses the icon. The phone listener makes it worse by using the email field's edge instead of its own.

The fix is to use each field's own width, which is in the same local coordinate space as event.x. So etEmail.width goes in the email check and etPhone.width in the phone check. I keep the 50-pixel padding and the drawable width term as they are. A test should give each field a nonzero left offset and check two things: a tap just inside the icon region triggers the info page, and a tap just left of the threshold does not.